Work-item states are set with bare integers such as 0, 1, 2, 3 and 5 across the workflow engine, UI and mobile service. Nothing in the code says what each number means, so it is easy to pass the wrong one. Each state assignment should say by name which state it means, so the code is readable and hard to misuse.

In TriggerEvent.callback the work item is marked done with setNewState(2), then given the operator as user and binary result 1, meaning "agree". The same literal 2 shows up in WorkflowAudit, TimeOutCore, BillUIWorkflow, ExecEvent and WorkitemCenter. Claim, release and the other states are also written as raw 1, 0, 3 and 5. A reader has to work out from nearby comments that 2 means finished, and one typo would silently move the item into a different state.

I replace the literals with named constants from WorkItemState in workflow.common: NEW, ACCEPTED, FINISHED, DISABLE and OUT_OF_USE. I keep the int signatures of setNewState and setWorkitemState rather than switching to an enum. That keeps stored values and the transmission object unchanged, and callers only need an import. Every constant must equal the literal it replaces, for example FINISHED is 2. A small test should pin down each constant's value, so the TriggerEvent item still ends up with state 2.